The photo-picker popup setup in EditInfoActivity, along with the matching popups in SetIDActivity and WorkAuthenticationActivity, still casts each findViewById result to TextView. The redundant casts clutter the code and trigger lint warnings. These lookups should read cleanly without changing behaviour.

In the popup setup, EditInfoActivity looks up the cancel, camera and album TextViews from popupView with findViewById and wraps each call in an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target. The cast is probably a leftover from when the method returned a plain View. I'll drop the cast on all three lookups and keep the declared TextView types and the final modifier on cameraTv, which the anonymous click listener probably needs. Nothing at runtime changes, because the same views are fetched by the same ids.

The same pattern appears in SetIDActivity (popView) and WorkAuthenticationActivity (contentView), so I'll clean those up together to keep the three popups consistent. I'm not keeping the casts or switching to another view-binding approach, because either would go beyond a tidy-up. No new test is needed beyond confirming that the code compiles and that the popup buttons still respond.